The "My work" screen lists the user's saved images. Its code uses vague names for the data it handles. The list of saved image file paths is called `strings`, and the item-click callback takes a parameter called `str`. A reader can't tell what these hold without tracing where they come from. The names should say what they are, full file paths to saved JPEGs, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In MyworkActivity, the field `strings` collects entries built from `directory + "/" + files[i]` for files whose names contain ".jpg", ".JPG" or ".jpeg". So each entry is a full path to a saved image. That same list goes to MyworkAdapter, which decodes each entry with BitmapFactory.decodeFile. `ItemClick(String str)` receives one of those paths and stores it in `Final_Item_Click`. I'll rename the field to `imagePaths` and the callback parameter to `path`. This is a local rename. `ItemClick` comes from the OnItemClick interface, and a parameter name isn't part of the signature, so the interface and MyworkAdapter don't need to change for this to compile. The same naming cleanup is happening in neighbouring classes, for example in MyworkAdapter's `onBindViewHolder` parameters. That keeps the style consistent.

I'm not renaming `Final_Item_Click` or the adapter's `MyworkList`. They may be read elsewhere, and renaming them would widen the change beyond this file. I still need to check that nothing outside the activity refers to the field `strings`. It has package-private access, so another class in the package could touch it. Behaviour should be identical: the same file filter, the same adapter construction and the same ad and click flow. No new test is strictly needed. If one exists, it should confirm that the grid still shows the saved JPEGs and that tapping one still passes its full path on.